On the sale order detail screen, key handling and back navigation misbehave. Any key press, not just Back, runs the custom back logic, so an unrelated key can close the screen. When Back is pressed and an earlier page with a different path exists in the web history, the screen does not return to it. It falls back to default handling instead, and the history scan can start at the wrong entry. Back should return to the nearest earlier page with a different path, and other keys should behave normally.

Right now `onKeyDown` calls `goBack()` for every key code. So a volume key or any other key runs the history walk, and it may call `finish()`. I want only `KEYCODE_BACK` to reach `goBack()`, short-circuited, so other keys go straight to `super.onKeyDown`. Back still falls through to the default handling when `goBack()` returns false.

Inside `goBack()`, the scan starts at `getSize() - getCurrentIndex()`. That only matches the intended "just before the current entry" by coincidence. With 3 entries and current index 2 it starts at 1. But with current index 0 it starts at 3, which is out of range and probably throws, and when there are forward entries it can start ahead of the current page. The start should be `getCurrentIndex() - 1`, scanning down to 0.

The second fault is that finding a differing entry (`backSteps >= 0`) returns false. The caller then does only default handling, so the user never lands on that page. I want to move the web view there with `goBackOrForward(backSteps - getCurrentIndex())`. That offset is negative, which means backward, and equals the exact distance to the found entry. The method then continues past the branch, probably to its final `return true`, which I still need to confirm in the lines after it. The Javadoc must be updated too: true now covers both navigating back and finishing, and false means only that something threw.

For edge cases: at current index 0 the loop body never runs, `backSteps` stays negative, and the activity finishes. If every earlier entry shares the current path, the result is the same. Tests should check that a non-back key never finishes the activity. They should also check that Back with history A, B, B (current index 2) ends on index 0, and that Back with a single entry finishes.